When editing an insets value in a table cell, the editor's popup stays open after the edit is committed or cancelled and is left floating over the table. The popup should close whenever editing stops or is cancelled, the same way the color cell editor should behave.

Right now, InsetsCellEditor's cancelCellEditing and stopCellEditing only loop over cellEditorListeners and fire editingCanceled or editingStopped. They never touch the popup the editor may have opened. Once the table stops or cancels editing, for example because the user clicks another cell or presses Escape, the popup has no owner but stays on screen. I plan to call hidePopup() at the start of both methods, before notifying listeners. That way the popup is gone before the table removes the editor component. ColorCellEditor has the same shape, so I'll make the same change there.

Putting the call in the two lifecycle methods covers every route out of editing, including stop and cancel triggered by the table. hidePopup probably needs a check that it does nothing when no popup is showing, because editing often ends without the popup ever opening. A test should open the popup, stop editing and assert it is hidden. It should do the same for cancel, and confirm that stopping with no popup still returns true.